The services page test class also carries the seckill card test. That test looks the card's button and body up by id and casts to Button. Once the main screen has several tab pages, an id lookup can land on a view in a page that is not on screen. The hot services test has the same weakness: it taps the first "查看更多" it finds without waiting for a visible one. I want the seckill check to live beside the seckill widget. I also want both tests to wait for and tap what the user actually sees, by its text, so they stay reliable.

Right now `theSeckillRemindsOnceAndItsCardOpensItsGoods` sits in the homepage fragment test. It calls `main.findViewById(R.id.seckill_action)`, waits for that Button's text to equal the "remind me" string, and clicks it. It then waits for the text to become `buy_not_start_reminded`, clicks `R.id.seckill_info`, and checks for a GoodsDetailActivity intent with goodsId 1001. The hot services test collects views containing "查看更多" once, with no wait. It takes `found.get(0)` and climbs parents until one has a click listener. Neither test asks whether the view it picks is on screen.

The cause is that the main screen now hosts several fragments. `home()` is going to wait until there are five tabs, five fragments, and a non-null `R.id.contents`, because the tab pages replace the bundled ones. With several pages attached, the first hit for an id or a text is probably not always in the page being shown. Clicking a view in a hidden page would make the test pass or fail for reasons unrelated to the behaviour. The seckill test also hard-codes that `seckill_action` is a Button. Its reminder check reads that one widget's text instead of what the page displays.

I considered tightening the id lookups by scoping them under `R.id.contents`. That still ties the tests to layout ids and widget types, and still says nothing about visibility. Instead I'll write one public static helper in this class. It polls through `LoginActivityTest.waitFor`, collecting views with `findViewsWithText` under a given root and dropping any that are not `isShown()`. Once one remains, it climbs from the first to the nearest ancestor with click listeners and performs the click. The found list has to be cleared inside each poll, or stale hits from earlier passes would pile up. The climb matters because the text often sits in a TextView inside a clickable row. One caveat: if nothing up the chain has a listener, the loop walks off the view tree and fails noisily rather than silently. For a test helper that is acceptable.

The seckill test then moves to its own class next to the seckill widget, and it uses the helper from there. It taps the shown "remind me" text under `contents`. It confirms the reminder by collecting the page's texts with `YellowPageSplashActivityTest.texts` and looking for `buy_not_start_reminded`, rather than reading one Button. After that it taps the card by its title "两小时保洁1元秒杀". The GoodsDetailActivity class name and the goodsId 1001 read through `ClickParam` stay the same. In this file, the hot services test swaps its inline lookup for the helper. The `Button` and `ClickParam` imports go, and the class comment stops mentioning the seckill card.

Alongside this, `home()` has to wait for the fragments and `contents` as described, or the helper could start polling before the real page exists. In HomeFragment, `refresh()` stops calling `refreshUserProfile()`, which `resumeHome()` still does. A new `onDestroy` removes the fragment as a logout listener from `AccountManager2`. That is probably so that a page which has been replaced does not keep receiving callbacks.

The tests should pin down four things. "Remind me" is reachable as visible text and leads to the reminded text showing on the page. Tapping the card opens GoodsDetailActivity with goodsId 1001. "查看更多" under hot services opens a category list of four entries whose first is 快递查询. All of these should hold regardless of which hidden pages share the same ids or texts.